The radio channel chips adapter takes its theme colour through an unclearly named accessor, B().d(), and sizes titles with a second dp helper next to the one the file already imports. It should read the theme colour through the readable theme accessor and use that one helper. The selected channel chip must show its title in the theme colour, and the other chips in the normal day/night text colour.

Right now RadioChannelAdapter sets its public themeColor field from AppThemeInstance.B().d(). What B() and d() mean is unclear from their names. The binding code also calls DimenUtils.dp2px twice for the variant X/G layout: a 52dp minimum height on tvTitle and a 104dp width. Yet the file already imports DensityUtils. Keeping two dp helpers is pointless, and the DimenUtils one is probably going away elsewhere, so I'd rather not depend on it. I'll switch both dp2px calls to DensityUtils with the same values. The variant check, setMaxLines(2) and setTextSize(14f) stay exactly as they are. I'll drop the DimenUtils import. For the colour I'll use AppThemeInstance.getInstance().getThemeColor(), which should return the same colour through a name a reader can follow. I still need to check that it really matches what d() returned.

themeColor stays a public final field, because the test reads it directly. The test should select the second channel with setSelectedBean, lay out the list, and assert that that row's tv_title text colour equals chips.themeColor. It should also assert that the first, unselected row uses R.color.day_black_night_white. That pins the selected and unselected colours without hard-coding a theme value.